The multi-chunk HTTP downloader can report success for downloads that are actually broken. A failed size probe is treated as a real file size. A file that has reached full length on disk is treated as finished even when some chunks never completed. Chunk requests leave out the request parameters the task adds to the URL. Error responses are silently skipped. A retried chunk starts again at its original offset. One successful chunk marks the whole download as successful. Resumed and retried downloads need to produce complete, correct files, and real failures need to be reported as failures.

Today the handler builds a URL with the task's request parameters, stores it through task.setTargetUrl2, and probes the size with fetchFileSize. That probe returns -1 when the HEAD fails, but the guard only rejects 0, so -1 is carried on as fileSize. I'll change the guard to reject anything not positive, so the FileNotExistsException fires for failed probes too. The comment that describes the current behaviour also needs correcting.

The completeness check compares file.length() with fileSize. Chunks are written with RandomAccessFile at their own offsets, so if a later chunk finishes before an earlier one is interrupted, the file already has full length while it still has holes. Chunk rows are only deleted after downloadChunk returns, so the database already records what is unfinished. I'll add a helper that queries the chunks for task.getTargetUrl() and reports whether any has completedSize below endPosition minus startPosition. The file counts as complete only when no such row exists. A null result from queryChunks means nothing is pending. That keyed URL is the one the chunk rows use, so the lookup matches how saveChunks stores them, though I still need to confirm this.

downloadChunk builds its request from chunk.getUrl(). That is the database key, not the URL with parameters, so servers that need the parameters get a different request than the HEAD probe did. I'll keep the parameterised URL in a field set during setup and use it for the Range request, and keep chunk.getUrl() for the database calls. Also, when the response is not successful, downloadChunk currently just returns. executeDownload then deletes the chunk row as if the bytes were written. Throwing an IOException with the response code sends that case into the existing retry path instead.

Retries have their own bug. When a chunk fails partway, downloadWithRetry waits and calls itself again with the same startPosition, while completedSize has presumably kept growing during the failed attempt. The Range would then re-request bytes already written and write them again at shifted offsets. The in-memory start already moves forward once when resuming. So I'll record the start and completed size the task began with, and before each retry set the start to firstStart plus the bytes completed since then. This keeps the offset consistent whether the chunk came fresh or from a resume.

downloadSucceeded is set to true inside executeDownload, so any single chunk that finishes marks the whole download as succeeded, even if others failed. I'd rather make it true once, before the chunks are launched, in both the fresh-download path after saveChunks and the resume path in downloadChunks, and let a chunk that exhausts its retries clear it. I still need to check that the give-up path really sets it to false. If it does not, this reordering alone would report failed downloads as successful. A counter of finished chunks would also work, but a single flag that starts true and any failure clears fits the volatile field already there.

Tests should cover these cases. A HEAD returning -1 raises FileNotExistsException. A full-length file with a pending chunk row is resumed, not skipped or deleted. Chunk requests carry the parameterised URL. A non-2xx range response triggers a retry and leaves the chunk row in place. A chunk that fails after writing some bytes retries with a Range starting past those bytes. One chunk failing for good leaves downloadSucceeded false even when the others finish.